The screenshot harness allocates a fresh Canvas around the same screen bitmap on every draw: once at start, and again for every frame after each simulated tap. With many taps or frames this creates needless garbage and overhead. Drawing into the bitmap should reuse one drawing surface for the whole run.

Right now the harness builds the `screen` bitmap from the decor view's width and height. It then calls `decor.draw(new Canvas(screen))` once for the initial render. After each dispatched down/up tap pair it calls it again, up to `frames` times while `view.isDirty()` holds. Each call wraps the same bitmap in a new Canvas, and all of those wrappers are equivalent. So the allocation is pure waste and scales with taps times frames.

I'll create one Canvas right after the bitmap and pass it to both draw sites. One thing needs checking: `draw` could leave the canvas with a save/clip/matrix state that leaks into the next frame. A view's `draw` normally balances its own saves, so reuse should be fine. The bitmap is the same object either way, so the PNG written to `target/screen.png` should not change. A test should confirm that output matches what the harness produced before, for runs with zero taps and with several.